When a user leaves the reader with back, analytics records the exit as a reader search rather than as the reader closing. Real searches are mislabelled the other way round, as closings. Reports built on these events therefore mix up two unrelated actions, and closing and search counts cannot be trusted. What is wanted is that leaving the reader sends the closing event, and only that event. A search should send the search event with its keyword and result count. A test should guard this so it cannot quietly regress.

In ReaderTrackerHelper, the closing tracker builds its parameters (issue id, publication id, finished-reading flag) and then passes the string zsdk_an_action_reader_search to AnalyticsManager.trackEvent. trackActionReaderSearch builds keyword and result-count parameters and passes zsdk_an_action_reader_closing. The event names are simply swapped. The parameter maps already match their methods, so the fix is to give each call the right resource string and touch nothing else. I could rename the string resources instead, but that would change their meaning for every other place that uses them, so swapping the two lookups is the honest fix.

To pin the behaviour down, the reader jobs test gets a case that opens an owned issue, captures analytics, presses back and settles. To capture events, I initialise AnalyticsManager with the application and register an EventLogger that appends each name and its properties to a list. I register this after the reader is already open, so events from opening the issue don't pollute the list. Other trackers, such as page views, may also fire on exit. So the assertion filters the recorded names down to just the closing and search strings, then checks that the result is exactly one closing event and no search event.

Resolving both names through the SDK resources in the test keeps it independent of the literal values. One thing still needs a check: whether AnalyticsManager.init can be called again safely after the app has already initialised it, and whether registerTracker adds to the existing trackers or replaces them. The test only needs its own logger to receive events.